When ChangeAccount cannot open a template page, because the settings reply has no usable template or cannot be parsed, the caller's listener never hears back and waits forever. The caller should get an error with the server's message or the parse failure. The settings request should also go over HTTPS, as other SDK endpoints do.

Today ChangeAccount builds the settings URL over plain HTTP and posts it. When the response yields a template, it opens the window and calls listener.onComplete(). When it doesn't, nothing is reported at all. A JSONException only dismisses the waiting dialog on the UI thread and prints the stack trace. Either way the caller is left hanging. I'll add an else branch that calls getListener().error with json.optString("message"). I use optString so a missing field gives an empty string and doesn't throw a second exception. In the catch block I'll report e.getMessage() the same way. Both paths check that a listener is present first. Login has the same gap and gets the same treatment, so the two actions stay consistent.

The URL moves to https to match the other endpoints that are changing. I should also check whether the template-less path dismisses the waiting dialog. A test should remove the stored template and use a game id with no template. It should then wait for the callback's message and assert the SDK dialog is no longer showing.